`writeLengthPrefixed` writes a length prefix that is too short for some maximum lengths. With a limit of 1000 or 256 it uses one length byte, so longer payloads get a truncated length and the output can't be parsed. The prefix should always be wide enough for any length up to `maxLength`.

Right now the byte count is `ceil(log2(maxLength))` divided by 8, then truncated by `toInt()`. That happens to work for 65535, where the bits round up to 16 and give exactly 2 bytes. It breaks in two ways. First, the division result is truncated, not rounded up, so 1000 needs 10 bits and gets 1 byte. Second, taking log2 of `maxLength` instead of `maxLength + 1` undercounts at exact powers of two: 256 needs 9 bits but gets 8, so it also gets 1 byte. I'll count the bits for the values 0..maxLength with `log2(maxLength + 1.0)`, divide by 8, and take the ceiling after the division. Adding 1.0 as a double also avoids Int overflow at `Int.MAX_VALUE`.

For edge cases, 255 still gives 1 byte and 65536 now gives 3. A `maxLength` of 0 gives 0 bytes, where the old formula hit log2(0); I should check how `writeBigEndian` handles a count of 0. Whatever reads this format probably computes the prefix width too, so it needs a look and has to agree. Tests should pin the widths for 255, 256, 1000, 65535 and 65536.